The error-clearing coroutine for the set-password screen takes its error state as a writable Compose MutableState, even though it is only meant to observe the error. Callers that hold a read-only State cannot pass it in. The coroutine should accept any read-only State so those callers can use it.

ErrorClearCoroutine is a SuspendLambda with arity 2. It holds the SetPasswordViewModel, an errorState field, and an onError Function1. Today both the field and the first constructor parameter are typed as androidx.compose.runtime.MutableState. The constructor comment says create passes values in constructor order, so the parameter order stays as it is. Only the types change, to the read-only State supertype. MutableState extends State, so existing callers that pass a MutableState still compile. If the coroutine body calls setValue on errorState, it will no longer compile, so I still need to check how the body uses the field. The plan assumes it only reads getValue.

Other code needs matching updates. The create override that builds a new instance probably casts or passes errorState, and any invoke path that builds the coroutine should stop requiring MutableState. I still have to go through both. A test should pass in a plain read-only State, drive the coroutine, and check that onError and the view model behave as before when the error value changes.